The adapter classes in this package, SectionAdapter among them, call Kotlin's null-check helpers through the fully qualified name kotlin.jvm.internal.Intrinsics at every call site. It makes the binding and view-holder code noisy and harder to scan, and it doesn't match how the other imports in these files are written. I'd like these adapters to refer to the helper class by its short name, with a normal import at the top, so the view-binding logic reads cleanly. The behaviour of every check, and the messages it gets, should stay exactly as they are.

Right now SectionAdapter spells out kotlin.jvm.internal.Intrinsics in full wherever it validates something. onBindViewHolder uses it for the holder parameter, for the section title once it passes the non-empty test, for the section's items list, and for the uninitialized-listener throw just before the throw null. onCreateViewHolder uses it for the parent parameter and the inflated view. The SectionViewHolder constructor uses it for the two findViewById results before casting them to TextView and RecyclerView. The fully qualified name isn't needed, because nothing else in the file's imports is called Intrinsics. It just clutters lines that already carry a decode call for the message argument.

The fix is a plain import of kotlin.jvm.internal.Intrinsics, placed after the org.jetbrains.annotations.NotNull import, followed by replacing each qualified reference with the short name. I'm keeping the call sites otherwise identical. The message arguments keep their ConnectionCheckState.decodeString, TouchEffects.decodeString, TOCExtractor.decodeString and ErrorMessagesKt.decode calls exactly as they are. The order of checks, the throw null after throwUninitializedPropertyAccessException, and the comment about assigning the listener all stay too. I could instead write small local helper methods that wrap these checks, but that changes structure and stack traces for no gain. A static import of the individual methods would also work, but it hides which class the checks come from, and the sibling adapters are getting the same class import. Staying consistent with them matters more.

This file isn't alone. StatusAdapter, SearchResultsAdapter and CardAdapter use the same fully qualified pattern with their own message decoders: DeviceSecurityChecker.xorDecodeD, SignatureBuilder.xorDecode, TextUtilsKt.unscramble, DebugLog.decode, XorDecoder.decode. They should get the same import and the same short-name calls. Other adapters in the package probably have the pattern as well and still need a look, so nothing is left half-converted.

The edge case I need to watch is a name clash. If any of these files already imports or declares something called Intrinsics from another package, the short import would fail to compile or pick the wrong class. I'll check each file's import list before adding the line. I also have to make sure every qualified occurrence in a file gets replaced. A leftover would still compile, but it would defeat the point.

Since behaviour doesn't change, the main verification is that the project compiles and the existing adapter tests pass. If I add a test, it should pin down that SectionAdapter still throws the uninitialized-property exception when onBindViewHolder runs with no listener set. It should also check that onCreateViewHolder still inflates a view whose title and list children get bound into the holder.